In the calendar detail list, rows show wrong information after scrolling. A row whose entry has no category keeps the category label of whatever row used that view before. A row with no remark shows a leftover name. Amounts drawn in gray for one kind of entry stay gray when the same view later shows an entry that should use the normal color. Each row should show only its own entry's data and color, however far the list scrolls.

CalendarDetailViewHolder binds an AccountDetailData into views that RecyclerView reuses. Several branches set a view only when some condition holds and leave it alone otherwise. When there is no category, the bind code sets img_icon to cate_custom2 but never touches txtCate. In setText, the nested branch writes the category name into txt_remark, and when that inner check fails nothing is written. In setMoney, one branch prepends "-" and sets the color to myfont_gray1, and the other path never sets a color at all. Because views are recycled, whatever the previous binding left in these views stays there. That is the stale text and the color that stays gray.

The fix is to make every path write every view it owns. For text, I clear the view with an empty string in the missing branches: txtCate when there is no category, and txt_remark when no name is found. For color, I don't want to hard-code a "normal" color resource, because the layout already defines one and may use a state list. So I read txtMoney.getTextColors() once in the holder's constructor, before any binding changes it, and store it in a final ColorStateList field, moneyColors. The non-gray path then restores it. Resetting everything at the top of bind would also work, but covering the missing else branches keeps the change local. There may be other views bound this way, such as txtTime, txtDate or txtAllpay, and those still need a look.

A test should bind one holder twice: first with an entry that takes the gray, categorized, named path, then with one that takes the other paths. It should check that the money color matches the layout's original, and that the category and remark views end up empty rather than holding the first entry's text.